The tracker protocol has no way to write a firmware image to a tracker over BLE. The firmware update feature needs this, and it needs to report progress as the flash goes on, so the app can show the update advancing and log its steps.

Right now TrackerProtocolImpl wraps a BleCommunication and exposes one-shot calls like readFirmwareVersion. These return a Result, and acknowledgements go through evaluateAck with a short timeout. Flashing doesn't fit that shape. It is a long run of messages, and the caller wants statistics after each one, not a single result at the end. So I'm adding flashFirmwareObserved(firmware: TrackerFirmware) to the TrackerProtocol interface, returning Observable<FirmwareQueue.Stats>.

I won't rebuild the chunking and write loop inside the protocol. The firmwareupdate feature already has FirmwareWriter, so I'll call FirmwareWriter.create with the firmware, our bleCommunication and BleLog.server, then map each emission to its stats. BleLog's companion values are now lowercase (server, noOp), and callers of the old names probably still need a look.

A test should check three things. Each written message produces one Stats emission. Errors from the writer reach the subscriber. Nothing is written until someone subscribes.